The null-check helper in AsIsStrategy, and in several sibling classes, has an unclear name built from dollar signs. That makes the code hard to read and search. Give it a plain descriptive name, keep the behaviour the same, and apply the rename consistently across these classes.

AsIsStrategy guards self() and createSelector(Set) with null checks. Each check calls a private static helper named $$$reportNull$$$0, passing an index of 0 or 1. Inside the helper, a switch on that index builds the format and args for the failure. The name says nothing about what the method does, and the dollar signs make it awkward to grep and read. I'll rename it to reportNull in AsIsStrategy and update both call sites. The helper stays private and static, and its body is untouched, so the indices and messages stay the same.

I'll make the same rename in the sibling classes that carry the same helper, such as OnlyFirstStrategy, OnlyFirstSelector, ConstantProcessorSelector, the TreeWalkAdapter variants, RebaseTodoState, FollowOptions and TimedLogUpdater. That keeps the naming consistent across these classes. Each helper is private, so nothing outside its own class can break. I'll still check that no other class already declares a reportNull that could conflict. A test should pass null to createSelector and confirm the same exception is thrown as before.